The PrivaVex reminder notification receiver declares its injected `apiClient` as an `ApiClient`, even though what it needs there is the Android notification manager. The field should hold a `NotificationManagerCompat`, matching the other receivers, workers and factories that take the same injected dependency. That way the receiver's dependencies say what it actually uses.

Today `CreatePrivaVexReminderNotificationReceiver` imports `app.network.ApiClient` and injects a `lateinit var apiClient: ApiClient` alongside `patientStore` and `showPrivaVexReminderNotificationUseCase`. The same mistyping runs through several related classes, such as `ReminderOrSyncFunction`, `LikeNotifier` and the worker and view model factories. In each of them the `ApiClient` slot is really a notification manager. `LikeNotifier`, for instance, names its parameter `notificationManager`, and `ReminderOrSyncFunction` reads `context.notificationManager` into it. I am retyping the field to `androidx.core.app.NotificationManagerCompat` and swapping the import.

I am keeping the field name `apiClient` for now. Other code that reads the field would then probably not need a rename, even though the name is now misleading. The appointment receiver does rename its field to `notificationManager`. A follow-up rename here is worth considering once I check what else touches this field. I still need to look at how the receiver's body uses `apiClient`, and at the injection module that provides the dependency, to confirm it binds `NotificationManagerCompat`. A test should check that the receiver gets its notification manager injected and can post the PrivaVex reminder through it.